Kotlin callers reach the `User` and `CommonConfig` singletons as if they were Kotlin objects. Their declarations are moving to a form exposed through a static `INSTANCE` field, so those direct calls will stop compiling. Every caller, including the web view cookie setup, login callbacks, share dialog and points tasks, needs to keep its current behaviour under the new access form.

In the X5 cookie setup, `doCloudCookie` checks `User.isLogin()` and writes the SSO token cookie only when `User.getTokenBean().access_token` is non-empty. It always writes `deviceId=` from `CommonConfig.deviceId`, and it falls back to `CommonConfig.baseVersion` for the app version cookie when `forceAppVersion` is null or empty. The singletons now have to be reached through their `INSTANCE` field, so I switch each access to `User.INSTANCE` and `CommonConfig.INSTANCE` and keep every condition as it is. That means the empty-token skip, the null-or-empty version fallback and the debug log of the device ID all stay unchanged. The `RfClickLoginManager.INSTANCE` calls in `RfLoginCallBack` already use this style, so the result reads consistently.

The same rewrite applies wherever these types are called: `RfClickLoginManager.onLogin`, the "login" branch in `X5MRoboJsCallBack`, both `RfLoginCallBack` listeners, the company-WeChat and scan-history checks in `CommonBottomDialogWrapper`, and `PointsTaskExecutor`. Other callers probably exist and still need a search. This is a refactor, so the test is a build that compiles cleanly. Beyond that, I should check that the token and device ID cookies are still written when logged in and that the version cookie falls back when no forced version is set.